Click and item-click handlers across the app still use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to tell at a glance which value is the tapped row's position, which matters where that index is used to pick a child, address or province. Descriptive names are wanted, with behaviour unchanged.

In this fragment, onItemClick takes arg0, arg1, arg2 and arg3, and then indexes App.user.getChildren() with arg2. A reader has to know the AdapterView callback signature to see that arg2 is the clicked row position. The two View.OnClickListener callbacks, one calling addChild() and one calling getCode(child), take an arg0 they never use. I'll rename these to parent, itemView, position, id and v, matching the callback contracts. The body only changes to read position instead of arg2.

The same placeholder names probably show up in sibling activities and fragments, so I'm applying the same names there too. I'm avoiding itemView or v where an enclosing variable with that name is captured. The lookup still depends on the adapter being built from App.user's children list in the same order, and that stays true. This is purely a rename, so behaviour is identical. A compile check is the real guard. An optional UI test could tap a row and assert that the matching child is passed as the "child" extra.